Generating missing data produces poorly random results. Within one millisecond the same node index and state values come out again and again, so the blanked cells cluster instead of spreading out. The chosen node numbers and imputed states should vary properly from draw to draw.

In the loop that runs while count is below maxCount, the code reseeds rand with System.currentTimeMillis() before picking missNodeNumber. It reseeds again before each state draw for a DiscreteNode. These iterations run far faster than the clock ticks, so many draws in a row start from the same seed. Each of those draws then returns the same first value from nextInt(). The missing node index and the instantiated states repeat, which skews the missing-data pattern and can slow the loop from reaching maxCount.

The fix is to stop reseeding inside the loop and let rand advance its own sequence. Where rand is created and seeded still needs a look, since it may be seeded once elsewhere. I leave the Math.abs(rand.nextInt() % n) indexing as it is, because the comment already explains it stays in range. Math.random() for missProb is untouched. A test should check that repeated draws within one loop give varied missNodeNumber values.